The push code no longer builds against the current shared logging utility, because the logger singleton is now reached through a different accessor. The FCM token completion listener still uses the old one. It needs to log the udid and the token comparison through the current logger, so token reporting keeps working and stays traceable.

When the FCM token task completes, `TokenTaskListener` reads the last confirmed token from `FcmConfig` and calls `getResult()`, which throws if the task failed; the catch keeps that from propagating. It then takes `Logger.INSTANCE` into a local and logs two `info$default` lines under the tag "FcmTokenReporter": the udid from `UdidCache`, and the newest and reported tokens. The logger singleton is now exposed as `Logger.instance`, so this reference has to change. I only swap that reference and keep the local variable, the tag, the messages and the info level. The blank-or-equal token check that follows stays as it is.

The same rename has to happen everywhere the logger is used. `ReportCallback`, `FcmTokenReporter` and `FcmService` reference it too, and other call sites probably still need a look. A test should run the listener with a completed token task and check through `ShadowLog` that both "FcmTokenReporter" lines appear with the expected udid and token values. It should also check that a failed task does not throw out of the listener.